The voting screen's setup code declares throwaway locals that are used only once: a cast copy of the batch vote fragment and a FirebaseAnalytics instance. They add noise without adding meaning. Tidy these spots so the setup reads more directly, with behavior exactly unchanged.

In BatchVoteActivity's setup, when type is TYPE_BATCH_VOTE, the code creates a BatchVoteFragment, casts it into a new local batchVoteFragment, and calls setAddress(address, account) on that local. After committing the fragment transaction, it stores FirebaseAnalytics.getInstance(this) in a local mFirebaseAnalytics only to call logEvent("View_Voting_page", null) once. Neither local is reused. The "m" prefix also wrongly suggests a field.

I'll inline both uses. I'll cast fragment in place to call setAddress, and chain logEvent on getInstance directly. I'm not making fragment a BatchVoteFragment in that branch, because the variable must also hold BatchVoteConfirmOrCancelFragment in the else branch. The order of the calls stays the same: setAddress still runs before the transaction, and the analytics event still fires after commit and before the BroadcastSuccess subscription. No other code needs changing. This is a pure refactor, so existing behavior checks are enough: the address reaches the fragment and the event name is unchanged.